The category id-to-name lookup is copied into both the section loader and the search screen, and the section loader also matches category keywords with its own inline lowercase-and-contains loop instead of the content filter's shared keyword check. The copies can drift apart, so a category might be picked or excluded differently depending on the screen. The lookup and keyword matching should behave the same everywhere they are used. What each section shows, including the rule that adult categories stay out, must not change.

Right now SectionLoadBlock has a private `names` helper that walks a list of `Category` objects and builds a HashMap from category id to category name. It uses that map when it splits adult VOD items out of `AppState.vodStreams`, and again in `pick`. SearchActivity has its own private `categoryNames` doing the same thing for VOD, series and live categories. In `pick`, an item whose category is not adult is kept when `keywords` is null. Otherwise it is kept when the lower-cased category text contains one of the `|`-separated keywords, tested in turn with a break on the first hit.

I'll move the id-to-name map into ContentFilter as `categoryNames`, returning a `Map<String, String>`, and call it from both SectionLoadBlock and SearchActivity. Both private copies go away, along with the now-unused `Category`, `HashMap`, `List` and `Locale` imports. For keyword selection I'll split `keywords` on `\\|` as before and pass the pieces to `ContentFilter.containsAny`, with `keywords == null` still short-circuiting to keep everything. The reason is that the adult test already goes through ContentFilter, so selection should use the same text handling. I'm not writing a second helper here.

One thing needs a check: `containsAny` has to be at least as lenient as the old `toLowerCase(Locale.ROOT).contains` for lowercase keywords, or sections could lose items. How it handles case, accents and empty keywords is worth confirming. A test should pin down that `pick` with null keywords returns every non-adult item, that a keyword matches a category name regardless of case, and that adult categories stay excluded even when a keyword matches. Items whose category id has no entry in the map also need a look, because the map lookup then returns null.